The response-throttling code in ArtistsHomeTabFragment and the sibling fragments uses misleading names like mLastVisitedTime1 and mLastVisitedTime2 for what is really the time of the last network response. Rename them so the five-second drop logic reads clearly, with behaviour unchanged.

In the API_ARTIST_HOME response listener, the field mLastVisitedTime1 holds when the previous response arrived. A local mLastVisitedTime2 copies it, the field is set to System.currentTimeMillis(), and the difference is checked against MIN_DELAY_MS. Anything under that is logged as "Too fast: ignored". The names suggest user visits, and the "1"/"2" suffixes hide which value is old and which is new. The same pattern shows up in InboxFragment as prevTap and in ArtistsTabFragment as lastVisitedTime. I'll use mLastResponseTime for the field and previousResponseTime for the local, the same names in all three fragments, so the throttle reads the same everywhere.

This is a rename only. The strict less-than comparison, the timestamp updating even when a response is dropped, and the first response always passing (the field starts at 0) all stay as they are. The comments that mention the old names need updating too. A test could pin that two responses under 5000 ms apart drop the second and that one 6000 ms later is parsed.